The quest block's GUI opens and renders without error, but nothing checks that the quest's item actually appears on screen. An empty or broken render would pass unnoticed. The test should fail when the quest GUI draws nothing for the quest's item.

Right now the quest block test places a quest block at POS, right-clicks it as the local player, checks that MC.currentScreen is a QuestGUI, and calls func_73863_a(0, 0, 0) on it. That call only proves that drawing does not throw. Whether the screen shows anything is never checked, so a QuestGUI that skips its item render would still pass. I want the test to pin down that drawing the screen produces at least some draw output, meaning the quest's item is rendered.

I'll wrap the render call in a helper on Game, drawn(...), which runs the draw and returns a collection of what got drawn. The test then asserts with assertFalse that this collection is not empty, which needs the new assertFalse import. The helper and whatever records draws live in other files and still need a look. A non-empty check is deliberately loose. It proves something was drawn without binding the test to exact render calls or coordinates that may change. The background texture resource check stays as it is.